The Hilt-style base class for SylelorConfigSwitcherBottomSheet still calls utility methods by short, unclear names: `UnsafeCasts.cast` and `Preconditions.c`. The other generated fragment bases now use the descriptive library names. This sheet should match them, so it reads and links against the same API as its siblings.

In this class, inject() already calls its own generatedComponent(). But it passes `this` through UnsafeCasts.cast. The onAttach path checks that a reattach lands on the same activity through Preconditions.c, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases such as Hilt_ProjectedExtraPayBottomSheet and Hilt_WithdrawOfferBottomSheet are moving to UnsafeCasts.unsafeCast and Preconditions.checkState. If this file is left alone, it probably stops compiling once the short names go away.

I only rename the two calls, so behaviour stays the same. inject() keeps its injected-flag guard. The attach check keeps the same condition (wrapper null or findActivity matching the activity) and the same message, and it still runs before initContext(). A better test would attach once and then attach to a second activity, and expect the checkState failure. It should also confirm that calling inject twice injects only once. Other files in the project that still use the short names still need a look.